In the errand order screen, the EventBus handler that refreshes the per-status tab counts names its ErrandEvent parameter "taxiEvent". The name looks carried over from taxi-order code, and it misleads anyone who reads or searches this fragment into thinking taxi events drive the errand tabs. Please rename it so the name matches the event type it actually receives. Nothing should change at runtime: the same counts should be cached, the same labels should appear on all eight tabs, and the selected tab should be restyled just as it is now.

The getOrderType handler in ErrandOrderParentFragment subscribes on the main thread and receives an ErrandEvent. Only ERRAND_TYPE_UPDATE_COUNT does real work. For that type it caches each status count as a string in countValue, with index 0 set to an empty string. It then rewrites each tab label through Html.fromHtml and TabStyleUtils. Tabs 0 through 5 use setHtmlTextUnSelect, and tabs 6 and 7 use setHtmlTextUnSelectOther. Afterwards it restyles the current tab, treating tabSelected == -1 as tab 0.

The problem is the parameter name. It is called taxiEvent even though its declared type is ErrandEvent and every getter on it is an errand count: getUnpaid_num, getWait_num, getPick_num, getSend_num, getDeliver_num, getComplete_num and getCancel_num. The name probably came from a similar taxi-order fragment. It tells a reader the wrong story, and a search for taxi handling lands here for no reason.

I plan to rename the parameter to errandEvent, so it matches both its type and the ErrandEvent.ERRAND_TYPE_UPDATE_COUNT constant it is compared against. I considered a shorter name such as "event". errandEvent fits better alongside the "Errand" prefix used throughout this handler. I also considered extracting the counts into a local array or a loop, since the lines repeat heavily. I am not doing that here. Any restructuring could disturb the split between the normal and "Other" styles at index 5 that the comments describe, and this task is meant to be a pure rename.

The parameter is local to the method, so every reference to it sits inside the handler body. That covers the read of getEventType, the seven countValue assignments and the seven labelled tab updates. Tab 0 gets an empty suffix and never touches the event. The restyling after the labels, keyed on tabSelected, does not reference the parameter either. EventBus dispatches by the annotated method's parameter type, not its name, so the subscription is unaffected. The method name getOrderType stays the same, so nothing that might refer to it needs updating. Because no other file changes, I should still check that nothing else relies on the old identifier. Being a parameter, it cannot be referenced from outside, so this is a quick sanity check.

There are no real edge cases because the behaviour is identical. The string formatting is unchanged: the same "(" + count + ")" suffix is built from the same getter. The counts cached in countValue stay the same as well, including the empty string at index 0. The default branch, which the doc comment says ignores other event types, is also untouched.

For testing, the compiler is the main check, since a missed reference would leave an undefined symbol. If there is a test around this fragment, or one can be added cheaply, it should post an ErrandEvent of type ERRAND_TYPE_UPDATE_COUNT with distinct counts. It should then assert that countValue holds those counts as strings at indices 1 through 7, with an empty string at 0. It should also check that each tab label contains its count in parentheses and that the selected tab still ends up with the selected style.